When a QPS file is persisted, its Device and Fixture lines get corrupted. The key comes out twice, as in "Device: Device: X". If the source file has no such line, the rewritten file gets a line with the literal text "null". A persisted file should carry each key exactly once with its original value, and it should omit a line the source never had, so repeated saves don't keep mangling the file.

Right now the persist routine builds Device_new and Fixture_new by putting "Device: " or "Fixture: " in front of whatever qpsFileDeviceLine and qpsFileFixtureLine return. Those helpers return the whole raw line with its key, so the key ends up doubled. When the line is missing they return null, and string concatenation turns that into the text "null". Each save adds another copy of the key, so the damage grows. The dsVersion line already avoids this by running the raw line through QPSFile.dsVersion to pull out just the value. I'll do the same thing using the existing device and fixture extractors rather than changing what the line helpers return, since other callers probably depend on the raw-line form. That needs checking.

For the missing-line case I'll keep Device_new and Fixture_new as null and skip both the write and the newline for that line, so the output has no line rather than a blank or "null" one. I also need to confirm that device() and fixture() handle a key with an empty value sensibly. Tests should cover three things. A persisted file with both lines keeps each key exactly once with the original value. Persisting a second time gives the same content. A source without a Device or Fixture line produces output that has neither that line nor the text "null".